The adapters and activities still wrap many `findViewById` calls in explicit casts to `TextView`, `LinearLayout`, `SwipeLayout`, `FrontLayout` and similar. The calls already return the right type, so the casts only add noise and trigger IDE "redundant cast" warnings. Clear them out across the view-binding code, including the report item adapter's `ViewHolder` setup, without changing runtime behaviour.

In `getView` of `reportAdapter3`, each new `ViewHolder` field is filled by inflating `view_my_report_item` and looking up views with casts such as `(LinearLayout)` for `rootView`, `(SwipeLayout)` for `rootView2`, `(TextView)` for `bank`, `info`, `money` and `tv_dele`, and `(FrontLayout)` for `message_tonext`. One lookup, `divider`, already goes without a cast. `findViewById` is probably the generic `<T extends View> T` form, so the compiler infers `T` from the declared field type, and every one of these casts is redundant. The same pattern appears in `ChooseBale_shopActivity`, `equipmanagerAdapter3`, `NoctionAdapter` and other files, so I am doing the cleanup everywhere rather than in one spot.

Dropping a cast does not change behaviour. With the generic signature the compiler still inserts a check at the assignment, so if a layout id points at the wrong view type, it fails at runtime just as the explicit cast would. The casts are only safe to drop where the result goes straight into a typed field or local. Where the result is used inline without a typed target, the cast or a type witness is still needed, so each site needs a look. No behaviour changes, so no new test is required. A build plus a quick pass over the report list (swipe, delete, tap through) is enough to confirm that binding still works.